Activities pass intent extras to each other using string keys typed inline, such as "topic_main_name" and "topic_selected". The sending and receiving screens each spell the key on their own, so a typo or rename on one side silently breaks the handoff. Both sides should refer to one shared definition of each key, so they cannot drift apart. Behaviour for users should not change.

Today SubTopicActivity reads "topic_main_name" and "topic_selected" from its launch intent and writes the same two literals into the result intent in setDataAndNavigateBack. SelectTopicActivity writes those keys in onClickEdit and reads them back in editSubTopicCallback. Nothing ties the four spellings together, so a mismatch would only show up at runtime. A missing name throws on the String cast. A missing selection quietly becomes emptyArray(), so no chip starts checked and the topic would end up deselected. The same pattern repeats for other keys: "is_edit_topic" and the BeamControls result flags, "CLIP"/"EPISODE", "fragment_name", and "should_open_downloaded_episodes_fragment".

I'll reference shared constants in the utils Constants object instead of per-class companion constants. These keys cross activity boundaries, so neither side is the natural owner. In this file that means importing Constants and swapping the four literals. Each constant must keep the exact string value it replaces, or any spot still using a literal, probably including "navigate_to_library", will stop matching. A test should launch SubTopicActivity with a topic name and a preselected array, then check that the result carries both back under the shared keys.